In the ad report dialog helper, the two PopupMenu locals that back the "ad type" and "issue type" pickers are named mMenuAdtype and mMenuIssueType. The "m" prefix is the project's convention for member fields, so anyone reading the method assumes these are fields with wider lifetime or shared state, when they are really method-local objects captured by lambdas. Please rename them so the names say what they are: local popups tied to the ad-type and issue-type rows. The dialog's behaviour must stay exactly the same.

Right now the method builds two PopupMenu instances, mMenuAdtype anchored on _adtypelayout and mMenuIssueType anchored on _issuetypelayout. Each one has its Menu filled (record items for ad type, IssueType values for issue type), then gets a resource menu inflated on top. It is shown from the layout's click listener and has a menu-item click listener that maps the chosen id back to a record or stores it as the TextView tag. All of this is local to the method. The "m" prefix is misleading: it reads like a member field, and it adds "Menu" when the object is really the popup and the actual Menu lives in adtypemenu and issuetypemenu.

I'll rename them adtypePopup and issueTypePopup. "Popup" tells them apart from the Menu objects taken from them, and the stems match the layout and Menu variables next to them. I considered promoting them to real fields so the prefix would be accurate, but nothing outside this method uses them. Widening their scope would keep references past the dialog's life for no gain, so local names are the right fix.

Every use needs updating together: the constructor line, the getMenu() call that feeds adtypemenu and issuetypemenu, the getMenuInflater().inflate call, the show() lambdas on the two layouts, and setOnMenuItemClickListener. The lambdas capture these locals, so they must stay effectively final. A rename doesn't affect that, because nothing reassigns them. Since the variables are local, no other file can refer to them and nothing else needs to change. I'll leave the lowercase adtypemenu and issuetypemenu alone to keep the change tight, though their casing is inconsistent too.

There is no new behaviour to test. Compiling is the main check, since a missed occurrence would fail to resolve. A quick manual or UI check that both rows still open their popups, that selecting an ad record fills the ad-type row, and that selecting an issue stores its IssueType id as the tag would confirm nothing moved.